In MoreFragment's click handler, the intents that open the service agreement and the About screen use vague names like mIntent and i2. The mIntent name also looks like a field name. Give them names that say which screen each one opens, with no change in behavior, so the switch is easier to read and maintain.

The onClick switch in MoreFragment builds a local Intent in two cases. For mine_xieyi it builds one called mIntent, which targets ServiceAgreementActivity and carries the "url" and "name" extras. For mine_about it builds one called i2, which targets AboutMeActivity. The m prefix usually marks a member field, so mIntent misleads the reader. The name i2 says nothing and hints at a numbered sequence that isn't there. I'm renaming them to agreementIntent and aboutIntent, after the screen each one launches. I'm making the same kind of rename in HomePageFragment, where intent2 and intent3 become cancelIntent and chatIntent.

This is only a rename. The targets, the extra keys and values, and the choice between startActivity and getActivity().startActivity all stay the same. Case blocks in a Java switch share one scope, so I still need to check that neither new name clashes with another local elsewhere in the same switch. There is no new logic for a test to check. Compiling and tapping both rows to confirm the same screens open is enough.